The layout node type is referenced everywhere under the opaque name `androidx.compose.ui.node.b`, which says nothing about what it is. Code that walks a subcomposition root's children and requests remeasure or relayout is hard to read and review. The type should carry a descriptive name, LayoutNode, wherever it is used, with behaviour unchanged.

In the subcomposition branch (case 27), the code takes `state.root`, typed as `androidx.compose.ui.node.b`, and compares its child count from `p()` with the recorded count. When the root has a lookahead root (`p0` non-null) and `O0.e` is false, it calls the static `b.V(root, false, 7)`. When there is no lookahead root and `r()` is false, it calls `b.X(root, false, 7)`. The logic is sound. The problem is only that the type name hides what it is. Each call looks like an arbitrary helper when it is really a layout-node remeasure or relayout request.

I am renaming the type itself, not adding a wrapper or alias. A rename keeps one identity for the class across every signature, including HitTestNode, LinearSystem, FocusUtils, NodeWithFlags and the other users. So every reference has to move together, and the build is the check that none were missed. Member names like `V`, `X`, `p0`, `O0` and `r()` stay as they are for now. Existing tests should pass unchanged, since nothing about dispatch order or arguments changes.